The view-binding classes for the chat UI look up their child views through R.ViewIds, which is not where Android places view IDs. The module's bindings need to resolve views through the standard generated resource IDs so they compile and bind correctly.

Almost every bind method in these binding classes follows the same shape. It assigns a view ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null, so the error can name the ID through getResourceName. The trouble is that each ID is taken from R.ViewIds. View IDs declared in layouts are generated under R.id, so these references probably don't resolve, and the whole module fails to build. ImCalendarDialogBindingImpl has the same problem in its sViewsWithIds map, where it uses the fully qualified com.welreno.im.R.ViewIds.

The fix is to point each reference at R.id and change nothing else. The lookup order, the null checks and the ClassCastException behaviour for wrongly typed views stay as they are. I'd rather not add a ViewIds alias class, because it would hide the real source of the IDs and could drift out of sync with the layouts. Other binding classes may still use R.ViewIds and need a project-wide search. A useful test inflates each layout, binds it, and checks that every field is non-null. It should also check that a layout missing a required view throws with that view's resource name.